The push-handling overrides in PopupPushActivity have meaningless parameter names, p0, p1 and p2, so it is unclear which argument is the title, the summary or the extras map. The same is true of intents. They should get descriptive names that match the receiver-side callbacks, and runtime behaviour must stay exactly as it is.

Right now onSysNoticeOpened takes p0, p1 and p2. It logs only p2, serialized with Gson, then starts StartPageActivity and finishes. onNotPushData and onParseFailed each take p0 as an Intent and pass it to super.onNotPushData. Anyone reading the log line has to guess what p2 holds. I'll rename the parameters to title, summary and extraMap, and the intents to intent. That matches the names I'm giving the MyReceiver callbacks, so both push entry points read the same way.

This is a pure rename. Kotlin overrides may rename parameters, so the base-class contract is unaffected, though the compiler may warn about the mismatch. I'm deliberately keeping onParseFailed calling super.onNotPushData rather than super.onParseFailed, because the existing comment says that reuse is intentional. No test is needed beyond a build that compiles and unchanged log output. Still worth checking that nothing calls these overrides with named arguments.